The scan-record path in PdfFileManager does not build cleanly today. It saves, renames and drops rows in the recent-files table, but it leans on helpers the module does not have: CompatFile, ExifReader, IoUtil/FileUtils.closeQuietly, and BitmapSaver's size methods. I want that path to build against the Android platform and the support library, and to behave the same as before. Saving a scan should record its name, images, page count, summed size and type. Renaming should keep the thumbnail. Saving an empty set should delete the record. Nothing checks this path today, so a regression in a user's scan history would go unnoticed.

Right now PdfFileManager sums file sizes with BitmapSaver.sizeOf and formats the total with BitmapSaver.formatSize. MediaFiles resolves paths and content URIs through a CompatFile type. BitmapUtil reads EXIF orientation with an ExifReader and closes streams through IoUtil, and Md5Utils closes through FileUtils. None of these is available here, so I will point each one at something that is. MediaFiles.getFileInfo moves to DocumentFile.fromSingleUri and DocumentFile.fromFile, and the size loop uses MediaFiles.getFileSize. The formatted size comes from FileSizeUtil.formatFileSize with the app context. Orientation comes from ExifInterface.getAttributeInt, and the close calls go to MediaFiles.closeQuietly.

I will keep BitmapSaver, but only for MIME lookup and the file: URI. PageCounter wraps PdfRenderer and returns 0 on failure. BitmapEncoder writes JPEGs into the cache. FileRecordManager sits over the DocDaoFactory repository for insert, update, delete and an io-scheduler query. I am choosing small objects over a single catch-all utility so that each caller's dependency stays obvious. The alternative of copying the old helper bodies inline in each caller would repeat the same logic in several places.

The test in DatabasesTest has to cope with the asynchronous writes, so it polls findByUniqueId up to 150 times with a 20 ms sleep and fails with a clear message if the record never settles. It writes two cache files of 1500 and 500 bytes and saves them under "rec-1". It then checks the name, the image paths joined by "&&", a page count of 0, a size equal to Formatter.formatFileSize for 2000 bytes, and PdfFileManager.fileType. That comparison probably holds only if FileSizeUtil formats the way the platform Formatter does, so I need to confirm that. After renameRecord it checks that the thumbnail is still the first image. A final save with an empty list and a count of 0 must remove the row.